The MGMM command-line tool reports success when something goes wrong. Bad or missing arguments, an unreadable input, or an output that cannot be written all end with exit status 0. An I/O error can also leave the SAM output unflushed, and the error message does not say what failed. Scripts and pipelines need a non-zero status on failure. Asking for help with -h should print usage and exit 0 without mapping anything.

Today MGMM streams the seed file through crs into samPrinter. It calls samPrinter.close() only when no IOException escapes, so on failure the writer is never closed and buffered output may not reach the file. The catch prints a generic "Error while reading input files" and then falls out of main normally, so the process exits 0. Runner's ParseException handler, and SAMPrinter's handlers for write and close failures, all call System.exit(0) as well. My plan is to wrap the stream in try/finally so close() always runs. The catch will include the exception in its message and exit with 1. In Runner, SAMPrinter and the comment in addOptions, 0 becomes 1. Runner also needs to check for -h right after parsing: print help and exit 0 before Config is read and any mapping starts. -h only works when parsing succeeds, and -c is required, so -h alone still fails with status 1.

One edge case: close() in the finally block can call System.exit(1) itself when the flush fails, for example when writing to /dev/full. That failure still ends with the status I want. A test should run MGMM as a separate process and check four things: exit 1 when required options are missing; exit 0 for -h, with no out.sam created; exit 1 for a missing GTF; and exit 1 when the output is /dev/full.